The default map zoom level of 16 is hard-coded as a literal in several places: the embedded map view's scale handling and starting zoom, the center and zoom switching helpers, and the search screen's recentring. The default should live in one shared definition so the places cannot drift apart.

Right now the literal 16f appears as a fallback wherever a zoom is missing or cannot be parsed. In EmbedMapView it is used when the KEY_SCALE value fails toFloatOrNull, and it is also the top-level initial value of currZoomLevel. CampusMapView.switchZoom falls back to it when zoomLevel is null, and its comment says that fallback should match the starting value of currZoomLevel. CenterSwitcher.switchTo uses it for a null zoomLevel, and MapSearchActivity passes it directly when recentring on a picked item. Nothing enforces that these stay equal. I am adding a ZOOM_LEVEL_DEFAULT in the map package's Constants and pointing every site at it, importing Constants where needed.

The behaviour must stay the same: the constant holds 16f, and the scale fallback and the currZoomLevel start value remain identical. The comments that say "16" should probably be reworded to name the default instead. I should also search for other 16f zoom literals. A test should check that an unparsable scale and a null zoom both resolve to the same default.